In doGetPlaceByBeaconId, the result of the beacon notification lookup is held in a variable called `not`. That reads like the boolean operator and makes the cache-and-callback logic harder to follow. Give it a descriptive name, as part of a wider naming cleanup across the app, so the code says what it means. Behaviour must stay exactly the same.

doGetPlaceByBeaconId asks mRest.getNotificationByBeacon for a GetNotificationRes and stores it in a local called `not`. When it is non-null, the method fetches the place only if `not.isNotification()` is true. It then always builds a PlaceDescrContainer from the place, the message, the deal id, the notification flag and the current time, and caches it under Util.idForBeacon. It calls w.callback.onPlaceObtained only when the callback exists and the response is a notification. Nothing here is broken. The trouble is only that `not` reads like negation, which hides the rule that an entry is cached even without a notification but the callback fires only for notifications.

I rename it to `notification` and update every use inside the method. That covers the null check, all three isNotification calls, getPlaceId, getMessage and getDealId. The name is local, so nothing outside the method depends on it and the logic stays as it is. The same cleanup probably touches similar short names elsewhere, such as notification ids and constants in NotificationHelper, and any use of a renamed constant needs updating with it. No new test is needed. Existing tests, or a check that the caching-without-callback behaviour is unchanged, should still pass.